The buyer income screen's request and callback are named getServiceIncomeFromBuyer and getServiceIncomeFromBuyerSuccess. Those names don't match the screen, presenter or response type, which all say "BuyerIncome". Rename them so the contract reads consistently and stays easy to navigate. Behaviour must not change.

Today BuyerIncomeActivity calls presenter.getServiceIncomeFromBuyer() twice: once in initAction for the first load, and again in onActivityResult on any RESULT_OK, for example after a withdrawal. The presenter delivers the BuyerIncomeRes through view.getServiceIncomeFromBuyerSuccess. Everything else in the feature is called BuyerIncome, so the old "ServiceIncomeFromBuyer" wording reads like a different concept. I'll rename the contract methods to getBuyerIncome and getBuyerIncomeSuccess, and rename the view parameter to buyerIncomeRes. I'm not adding new aliases or keeping deprecated forwarders, because the contract is internal to this screen and a straight rename keeps it small.

The interface, the presenter override and its onNext call, the activity's two call sites, and the callback override all have to change together, or the build breaks. I also need to update the Javadoc that points at the View callback. I should still search the project for any other implementer of BuyerIncomeContract.View, or any other caller. The same cleanup renames the pState parameters to params and getLoginMegCode to getLoginMsgCode in the HTTP layer. The existing null-concatenation and lack of formatting in the success handler stay as they are. There is nothing behavioural to test; a compile check plus confirming the screen still loads and refreshes after a withdrawal is enough.